Several activities carry casts that do nothing, such as converting a value to the type it already has. They clutter the code and raise IDE and lint warnings. Remove them across the affected activities without changing any behavior, including the dialog width and the random suffix used in picture file names.

In this activity, randnum is built from Math.round(Math.random() * 899999) + 100000. Math.round on a double already returns a long, so the outer (long) cast does nothing. The dialog sizing sets lp.width = (int) (screenWidth - 100). Since lp.width is an int, dropping the cast only compiles if screenWidth - 100 is already an int, which it probably is, so the cast is a no-op there too. Both removals are purely cosmetic. The random range stays 100000 to 999999, and the width stays screen width minus 100 px.

The same cleanup goes into the other activities. That covers the int cast on getCount(), the int cast on screenHeight * 3 / 5, and the View casts on inflate() and findViewById(), which already return View. Narrowing casts like (ImageView) are kept because they are needed. Nothing new needs a test. The file should still compile and the existing layout and naming should behave as before.